The audio activities keep a field holding the address of a live stream whose metadata fetch failed, so that it is not fetched again. They also keep a helper that checks a stream address against that field. Both carry names about "HTML", and those names differ from activity to activity (lastBadHtml, lastBad7Html, lastInfoHtml; isNewHtml, differsFromLastBad7Html, isNewInfoHtml). The value is a stream URI, not HTML, so the names mislead anyone reading or fixing this logic. The wanted outcome is a consistent, accurate name in every audio activity, with behaviour and saved-state keys left as they are.

In this activity, lastBadHtml is a volatile string. It is restored from the bundle key "LastBad7Html" and written back under the same key on save. isNewHtml(url) returns true only when url is non-null and not equal to lastBadHtml. The live-stream branch calls it to decide whether to start a metadata fetch. If it returns false, the dialog shows only the title. It is also called once after showDialog(2), where the result is thrown away. Nothing about the value has to do with HTML: every caller passes item.uri. The problem is only one of naming, and it is made worse because the sibling activities each spell it differently.

I'm renaming the field to lastBadUri and the helper to isNewUri. I'm doing the same in the sibling activities I know about (Audio470958, Audio470973, Audio470952), so that one name can be searched for across all of them. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming that key would make a state saved before the upgrade come back as null on restore. That would quietly allow one more fetch of a known-bad stream. Keeping the key costs only an odd-looking string. I'm also rewording the comments that mention the old field name, so they don't point at something that no longer exists.

The discarded call to isNewUri after showDialog(2) has no visible effect. Removing it is outside the scope of a rename, so I'm leaving it. The null handling stays exactly the same: a null URI never counts as new, so it never starts a fetch. Only the names change.

Further audio activities probably carry the same pattern and need the same rename, which I'll check with a project-wide search for the old identifiers. A test should pin down three things. First, lastBadUri survives a save and restore cycle through the "LastBad7Html" key. Second, isNewUri returns false for null and for a URI equal to lastBadUri, and true otherwise. Third, a live stream whose URI matches the stored bad URI skips the fetch.